The child info screen handles two shared pieces differently from the rest of the app. It dismisses the loading indicator after the relation list request with its own helper. Its date picker also uses the older range validator. I want it to hide the indicator the same way other screens do and to use the current validator, with no change in behaviour.

When subUserRelationList returns, ChildInfoFragment calls hideCustomProgressBar() first, before it checks whether the result is an ApiResult.Success. Other screens being updated alongside this one close the indicator with showCustomProgressBar(false, ""). Examples are the biometric password setup callback and the government payment providers reply. So I am moving this screen to that same single entry point, and the call stays first in the callback. That keeps the indicator closed on failure as well as on success. I have not checked whether hideCustomProgressBar is still used elsewhere or goes away later. Whether it can be removed needs a separate look.

The date picker still sets start and end on the constraints builder, and it also sets a validator so that days outside the range are disabled rather than only scrolled away. I am swapping DateRangeValidator for DateRangeValidator2 and updating the import to match. This assumes DateRangeValidator2 takes the same (start, end) arguments and treats the bounds the same way. I need to confirm that in its definition, especially whether the end day itself stays selectable.

A test should check two things. First, the indicator is hidden after both a successful and a failed relation list call. Second, the picker allows exactly the days from start to end and disables the days just outside them.